The book-scanner screen's "book not found" dialogs no longer fit the reworked common dialog. They are the retry prompt and the two "enter it manually?" prompts for the library and share flows. The scanner must build again. Each prompt should still show its message, and the first choice should still start a rescan or manual entry as before.

Each of the three prompts builds a `CommonDialog` with the context, a message, and the `CallBack` object passed as a named `callBack =` argument. The dialog and callback types are being reworked across the project. Other screens are dropping `tip =` and `callBack =` in favour of plain positional arguments, and one new screen passes a lambda straight in as `CallBack`. So the constructor's parameter names probably no longer match, or named arguments are no longer accepted for it. Either way the named form here stops compiling.

I could rename the argument to whatever the new constructor uses. Passing the callback positionally as the third argument is simpler, matches the other call sites, and does not depend on parameter names. These anonymous objects already implement `CallBack` without a constructor call, so only the argument form needs changing. The `doNext` bodies stay as they are. A check should confirm that choosing position 0 calls `refreshScan()` on the retry prompt. It should also confirm that position 0 starts manual entry for both the "library" and "share" types.